The image helpers misbehave in two ways. The resized-image address asks the OSS service to fix the height using a value computed from the width, so thumbnails come back the wrong size. The GIF and bitmap save routines swallow write errors silently and can still hand back a path to a broken or partial file. Resizing should constrain the width, and failed saves should be logged and report no path.

The URL builder computes w_ from the requested width (for example w * 3 on one branch) and then appends it as the h_ parameter of the resize,m_fixed process string. The value is meant as a width, so it belongs in w_. I keep limit_1 as it is. In saveGif2Local and saveBmp2Local the catch blocks call e.getStackTrace(), which only returns the array and does nothing. The failure disappears. saveGif2Local then returns gifFile.getPath() whenever the File object exists, even if the channel write threw halfway through.

I want the caught exception logged with Log.e and a short message, and the file reference set to null so the existing null check returns null. I need to confirm that Log is imported and that a TAG constant exists in this class. saveBmp2Local probably returns myCaptureFile's path in the same way, so clearing it in the catch gives the same result there, but I should check its return statement. The finally blocks that close the streams stay unchanged. Tests should check that the generated URL contains w_ with the computed value, and that a forced write or compress failure makes both methods return null.